The notification store no longer fits the naming the rest of the notification code has moved to. The record's classification, the database query for incoming calls, the lookup result's field for an already stored record, and the factory registration hooks are all still referred to by their old names. The surrounding code now uses the new ones, so the store falls out of step and the project will not build cleanly. The store should use the current names consistently while behaving exactly as before: incoming calls from other apps still replace and delay, and lookups still pick up the stored record.

Today the store checks `n.type == NotificationCategory.INCOMING_CALL` in two places. One is where an incoming call from a package other than "com.garmin.gncs.phone.incoming" takes over the existing call notifications, which it fetches with `getByCategory`. The other is where such calls are posted after a delay. The unique-key lookup copies the matched database record into `result.stored` and then copies its id and uniqueKey onto `result.record`. The nested `Factory` overrides `registerFactories()` and calls `register(...)`. The callers have moved on. The Kotlin action code switches on `NotificationRecord.NotificationType`, and the smart notifications module calls store and record methods under their new names. So the store is the piece still speaking the old vocabulary.

I am renaming rather than keeping the old names as aliases. Two names for the same enum or the same lookup field would keep the split alive and confuse anyone reading the incoming-call logic. This pass is purely about names. The package check, the one-second delay for calls from other apps, the effectively-final `postAsNew` copy for the lambda, and the copying of id and uniqueKey all stay as they are.

Other pieces have to change with this and still need a look. NotificationRecord must expose the enum as `NotificationType`. NotificationDatabase must offer `getByType`. The lookup result type needs an `existing` field in place of `stored`. `ListenerFactoryBase` must declare the overridable `register()` with a `registerFactory` helper, and every other factory subclass has to follow suit. Tests should pin down three things. An incoming call from a foreign package still pulls up the existing incoming-call records. A unique-key lookup populates `existing` and copies id and uniqueKey. The factory still makes `NotificationStore` obtainable through `ServiceLocator`.